When the play queue is reloaded while an earlier load is still fetching pages, the old paging chain keeps running and appends its pages to the freshly cleared queue. The result is duplicated or mixed entries. Separately, later pages of a load are fetched with the default variable provider instead of the one the caller passed. A new load should fully replace any earlier one, and every page of a load should use the same provider, so the queue reflects only the latest request.

Today `getPlayQueueList` launches a coroutine in `viewModelScope` for each page. When a page comes back with results and the conditions in the comment hold (not empty, total not below size), it calls itself for `page+1`. `loadQueueList` clears `MediaQueueListProvider` and sets `isLoaded` to false before paging starts. Nothing stops a previous chain that is still mid-flight. That chain's pending request finishes after the clear and appends stale pages to the emptied list, then keeps requesting further pages. The recursive call also passes only `page+1` and `size`, so from page two onward it falls back to `CloudPlayerVariableProvider` even when a different `IVariableProvider` was supplied.

I want to keep a single handle on the current page request and reassign it every time `getPlayQueueList` launches. Because each page replaces the previous job, the handle always points at the live link of the chain. Cancelling it from `loadQueueList`, before the clear, stops the old chain at whichever page it has reached. I prefer this to a generation counter checked inside the callback, because cancellation also stops the network work rather than just throwing the result away. A remaining edge case is whether `getRepositoryApiCall` or the repository call respects cancellation. If the result is already being applied when the cancel happens, one stale append could still slip through, and that is probably worth checking. For the provider problem, the recursive call simply forwards `iVariableProvider`.

A test should start a load, then start another before the first finishes paging. It should assert that the queue holds only the second load's items and that no further pages of the first load are requested. A second test should assert that pages after the first use the provider given to the load.